In the save handler of DrawingWorkEditActivity, three local variables are called dataPlaceAddListCheckBoxString, dataMeasurerAddListCheckBoxString and dataWitnessAddListCheckBoxString. The names are long and misleading. Each one holds the text typed into an edit text (place, measurer, witness), but the name suggests a checkbox. I want shorter, accurate names so the block that adds these values to the remembered work lists is easier to read and maintain. Behaviour must stay exactly as it is: same lists, same keys, same duplicate and empty checks.

The handler repeats the same pattern three times. It reads a list from workListMap, or creates an empty ArrayList if none exists. It takes the text from dataPlaceEditText, dataMeasurerEditText or dataWitnessEditText. If FenvaDorUtil.isNullOrNone does not reject the text and the list does not already contain it, the code appends it, puts the list back under "place", "measurer" or "witness", and sets listUpdated. The logic is fine. The problem is only the local names. They are long, and the "AddListCheckBox" part refers to something the value is not. Here the value is simply the text from the edit field.

I'm renaming the three locals to place, measurer and witness. These match the map keys they are stored under, so the link between the value and its list is obvious. I considered pulling the repeated pattern into a helper that takes the edit text and the key, since the code clearly invites it. That would change more than the naming problem calls for, so I'm keeping this to a pure rename. The new names are local to their blocks. I still need to confirm that no other local or field named place, measurer or witness is in scope in the same method, because a shadowing clash would either fail to compile or quietly change which value is used.

Nothing outside these blocks needs to change, because the variables never escape them. Behaviour should be identical. A test, or a manual check, should confirm the key cases. A new non-empty value gets added under the right key and sets listUpdated. An empty value or one rejected by isNullOrNone is skipped. A value already in the list is not added again.